The session list shown in keyword search results sometimes displays wrong or stale information. A row can keep the time text or the track tag left over from a previously bound session. A track with a malformed color code can crash the list. Each row should show only its own session's time and tag, with the tag hidden when no matching track exists.

This is a RecyclerView adapter, so view holders are reused. In the bind code, mSessionTimeText is only set inside the branch that formats "DAY n - " plus the local time. When that branch doesn't run, the text view keeps whatever the previous session put there. The tag has a similar problem. When getEventTrackId() is non-null, the tag is made VISIBLE first, and then the loop over mEventTracksList sets text and background only for the first track whose id matches. If no track matches, the tag still appears, carrying the old name and color. Also, Color.parseColor throws on a bad color string, which takes down the whole bind.

I'll add an else that clears the time text. For the tag, I'll start it as GONE and set it VISIBLE only after a match, just before the break. I'll wrap parseColor in a try/catch so a bad code only skips the background while the name still shows. The visibility handling for a null track id is outside this block and probably needs a check so recycled rows hide the tag there too. A test should bind a session with a time and a matched track, then rebind the same holder with no time and an unmatched track id. It should assert empty time text and a GONE tag. A separate case should use an invalid color code and confirm that bind doesn't throw.